Compose state holders across the app are typed as a project-local MutableValue wrapper instead of the Compose runtime's own MutableState. Results of remember and rememberSaveable should carry the runtime's state type, so the code reads as standard Compose and fits the runtime's APIs.

In CheckoutScreenKt, the two message flags, messageShownState and messageQueuedState, come from SaveableRemember.remember with empty input arrays and are cast to MutableValue. That type is a local alias for the runtime's mutable state. Other files use the same cast on their remembered holders: LoyaltyFavoritesUi, SettingsComposables, BadgeInfoKt and RecipeComposables. The values are real Compose states, so these casts should name androidx.compose.runtime.MutableState directly. Changing the cast target and the local variable types is enough. The empty-input remember calls and the flag argument 48 stay as they are, so behaviour does not change: with no keys, the flags keep their saved values and nothing resets them.

This file may need an import of androidx.compose.runtime.MutableState if it lacks one, and I should check that. Any leftover reads or setValue calls on these variables need to resolve against MutableState. Once every caller has moved, I can probably delete MutableValue, but I should check that nothing still uses it. A compile of the whole module is the main check. A test could confirm that the message flags still survive state restoration.